In ResearchRequestHandler, the research-loading helper uses the parameter names `c` and `d`, and the research API method names its request body `chunkModel`. None of these names says what the value is. Readers have to trace call sites to tell the request from the callback. The wanted result is descriptive names throughout, with behavior unchanged.

`loadResearches` takes a ResearchRequest named `c`, an `onFailure` callback, and a success callback named `d`. It runs inside `request(RequestOptions(...))`. The error handler passes the throwable to `onFailure` and returns true. The body gets `messariApi()` from the data manager, calls `getResearches(chunkModel = c)`, and hands the response to `d`. `d` sits right next to the well-named `onFailure`, which makes it look especially arbitrary. I'll rename the parameters to `researchRequest` and `onResponse`, and rename the interface's `@Body` parameter to `request`.

The call site passes the argument by name, so renaming the interface parameter means updating that named argument too. Because the parameter of `getResearches` is annotated `@Body`, the parameter name shouldn't affect serialization. Any other callers that pass `chunkModel =` by name still need checking. The error path and the order of callbacks stay as they are. Since this is a pure rename, I mainly need it to compile, and an existing test can confirm that a successful response still reaches `onResponse` and that failures still go to `onFailure`.